On the sound card configuration screen, choosing terminals does not refresh the list of selected terminals. The picked terminals never show up in the list, so the user cannot see or check what the sound card is about to be set to.

In changeSelTerm, the screen holds the chosen terminals as positions in mSeltermArray, and then it only calls notifyDataSetChanged on mSelectedtermAdapter. The adapter takes TermSubData items, the terms themselves, and not positions. Nothing hands it the new selection, so the notify call redraws stale data. I don't want to teach the adapter about positions, because it is probably shared with the speech record screens, which already pass TermSubData lists. So here I'll turn each position into a TermSubData, taking mID from TermDataMana.getInstance().getByIndex, then call setData and notify.

Only the ID is filled in. That assumes the adapter looks up everything else by ID, and that still needs a check. A position that is out of range because the term list changed would fail in getByIndex. An empty selection should just clear the list. A test should pick terminals and then assert that the selected list shows exactly those IDs in that order.